The test javadocs across the suite still begin with "Job N:" labels, for example "Job 11:" on the share test, "Jobs 11, 12, 15 offline:" on the offline test and "Job 15 rules:" on the share screen rules. Those numbers point to a job list that a reader of the tests cannot see, so they mean nothing and will drift as tests move. Each comment should instead describe the behaviour on its own terms, starting with the behaviour itself ("Share sends…", "Rules: …", "Offline: …"). The test code and what the tests check stay exactly as they are.

In PostActionsTest every test method's javadoc opens with a job reference: "Job 11" for share, "Job 12" for comments, "Job 13" for fullPicture, "Job 14" for authorPage, "Job 15" for forwardToWeibo, "Job 15 rules" for shareScreenRules, and "Jobs 11, 12, 15 offline" for offlineActions. The sentence after each label already says what the test checks. The number only ties the test to a list that lives outside the code, so it adds noise and no meaning.

I considered two other fixes. One is to keep the numbers and add a table that explains them. The other is to move the numbers into test names. Both keep alive an index a reader has no use for. The simpler fix is to delete the label and capitalise the first word of the sentence that is left. Where the label carried a qualifier, I keep that word as a short prefix so the meaning survives. "Job 15 rules" becomes "Rules:" and "Jobs 11, 12, 15 offline" becomes "Offline:". For offlineActions I lose the mapping to jobs 11, 12 and 15, but the sentence already names forward, comments and share, so nothing useful is lost.

The same labels appear in the sibling test classes: BeautifulTest, CollectTest, LoadingTest, TabHostActivityTest, SettingsTest and UpdateTest, plus probably others. They need the same treatment so the suite reads the same way throughout. UpdateTest's "Job 21" comment holds a parenthetical, "(no SD card: the card dialog)". With the label gone that reads badly, so there I split it into its own leading sentence. I should also search the project for any remaining "Job " comments so none are left behind.

This touches comments only. No annotations, method names, assertions or helpers change, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and the suite runs as before.